On the order confirm page, once a gift coupon (提货券) is applied, the page should show it in two places: the gift coupon row should show the applied gift's text instead of "未使用", and the bill should list the gift's deduction as "- ¥amount" beside the ordinary coupon line. The current test passes whenever the words "提货券" and "优惠券" appear anywhere on the page, so neither result is actually checked.

Today the test waits until the top page is a DMOrderConfirmPage whose texts contain `off`, renders it, and then only asserts that the page text contains "提货券" and "优惠券". Those labels are static, so the check passes even when the gift row still reads "未使用" or the bill has no gift line. The `off` match could come from somewhere else on the page, such as a selection dialog or a different label. That means the test does not prove the gift was really applied where users see it.

I want to pin down two places. First, I look up the row by its id, order_confirm_coupon_gift_display, cast it to TextView, and require that its text equals `off` exactly. Second, the bill must contain "- " followed by currency_unit formatted with usable.amount / 100d, and "优惠券" must still appear next to it. Dividing by 100d assumes the amount is stored in fen. Those ids and strings probably need matching changes in the page and layout.